Every chat test class forces Robolectric onto a bare android.app.Application, overriding whatever the project-wide test setup provides. The chat tests, including the group text editor test, should run under the shared default configuration, so the choice lives in one place and matches the other tests.

Each Robolectric test class in com.md.fhl.hx carries @Config(application = Application.class), including EditActivityTest, MessageMenuTest, ChatSignInTest, ChatGroupsTest and the others. A per-class annotation like this overrides any project-level Robolectric setting, so these tests always start with a plain Application, whatever the common default is. I could point each annotation at another class, but that repeats the choice in a dozen files. Dropping the annotation lets the default apply in one place. The `Application` and `Config` imports then go unused and should be removed with it. In HMSPushServiceTest and ChatSignInTest this leaves a stray blank line among the imports, which does no harm.

I still need to check what the default application actually is, probably the manifest's or one set in a shared Robolectric config. If its startup initialises chat SDK pieces such as EMClient or EaseUI, it could conflict with the setup these tests do in their @Before methods. There are no new behaviours to test. The existing tests should keep passing unchanged: for example, in EditActivityTest the owner can save and others only read, and ChatSignInTest still signs in and out with the account.